For Mato Grosso do Sul production (tipo 1), the NFC-e status, event, authorization and authorization-return services point at a different host than the one MS uses for inutilização and its homologation equivalents. Production calls for these services should go to the correct MS production host so emission and events work outside homologation.

Right now the MS production branch of Class_Web_Services_NFCe sets NfceStatusServico, RecepcaoEvento, NfceAutorizacao and NfceRetAutorizacao on a fazenda-named host. A comment there says the split from homologation is intentional. The NFe class has the same pattern, with its own comment describing the split. But there, NfeInutilizacao in production already uses the sefaz-named production host, which matches the host family that homologation uses under the hom prefix. The cause seems to be a host that was wrong from the start and then got written up as intended. I will move all four endpoints to the sefaz production host and reword the comment so it states that production and homologation differ only by the hom prefix.

I am keeping literal URL strings instead of building production URLs from homologation ones by string manipulation, because every other state branch uses plain literals. The same four endpoints in Class_Web_Services_NFe need the identical fix, and its misleading comment goes. I should check whether the NFC-e class sets an MS inutilização URL anywhere. A test should check, for MS and tipo 1, each service URL in both classes, and confirm the tipo 2 branch is unchanged.